The mouse listener that decides whether a press lands inside the selection box, and the split-screen drawing code, are cluttered with explicit int casts around values that are, or are meant to be, whole-pixel ints already. The code should read cleanly and keep the same click detection and drawing position.

Right now BoundsDragListener builds a Rectangle from DualWindowOverlay.getLeftImage(selectionBox). It takes getMinX, getMinY, getWidth and getHeight, casting each to int, then checks whether the event's x and y fall inside it to set isController. SplitScreenOverlay does the same kind of cast on leftWindow.getWidth() before subtracting 100. These casts suggest the values might be fractional, which hides what the types really are. Since Rectangle's four-int constructor is used, dropping the casts only compiles if those getters return int. I need to confirm that getLeftImage's return type provides int accessors, or make sure the related changes elsewhere leave it that way. I prefer dropping the casts to widening things to Rectangle2D, because the hit test works in whole pixels anyway.

If the values are already ints, nothing changes: the same rectangle is built and contains() behaves as before, edges included. If any getter returns a double, the code will fail to compile, so I can't quietly get different rounding. A test should check that isController is true for a press inside the box and false outside, both at the corners and on the far edges, and that the left image is still drawn at the same offset.